The submit-data observer and its success and error actions for the package-receive maintenance screen do not compile together. The observer's generic parameter, its private fragment, the names of the callbacks it passes, and a multi-customer entry check no longer line up. I want this submit flow building again so that saving works from the maintenance page.

Right now SubmitDataSuccessAction takes a bare SubmitDataObserver, but the observer class is generic in T, so the raw reference does not type-check. It also reaches into observer.fragment, which is private on the observer. The observer's onChanged builds SubmitDataSuccess and SubmitDataFailure, names that do not match these action classes. On top of that, the success action calls mViewModel.isEntryFromMultiCustomerPage() as a method, while the view model exposes it as a var property.

I'll use the star projection SubmitDataObserver<*> in both action classes, since they never touch T. I'll make fragment internal rather than public, because the actions sit next to the observer and are internal. In onChanged I'll pass SubmitDataSuccessAction and SubmitDataErrorAction, and read the flag as a property. The behaviour stays the same: a null result still counts as a failed save, and a null error message still toasts an empty string. The new onCommitDataOk on the activity could replace this branching later. A test should check that the success path either switches to the multi-customer page or finishes after the delay.